Several fragments pass themselves to listeners and callbacks using a redundant qualified self-reference such as `MeasurementsFragment.this`, even where no inner class is involved. This is noisy and inconsistent. The code should use plain `this` wherever the qualification adds nothing, with no change in behaviour.

In MeasurementsFragment, the view setup creates a MeasurementsScrollListener and a MeasurementsRefreshListener, and the measurements request builds a MeasurementsCallback. Each one receives `MeasurementsFragment.this`. All of these calls sit directly in the fragment's own methods, not inside an anonymous or inner class, so the qualifier resolves to the same object as a bare `this`. It is pure noise, probably left over from code that once ran inside anonymous listeners. PeopleFragment follows the same pattern with its callbacks and listeners, so I want to clean both up together and keep the style consistent.

The fix is to replace the qualified form with `this` at each call site. Nothing is extracted and no signatures change, so the constructors of the listener and callback classes stay as they are. The one thing to check is that none of these expressions is nested inside an anonymous class. There, bare `this` would refer to the wrong object and might still compile if the type matched. Each spot I'm touching is a top-level method body. No new test is needed; the existing behaviour should be unchanged.